CCPlayer is hard to read because it passes bare numbers where Android and the player itself have named values: the surface holder type, the audio stream type, and the video definition that picks the phone or pad stream in setCCVideoPath. Readers have to remember what 3, 0 and 1 mean. The code should say what it means, and callers choosing a definition should pass a named value. Playback behaviour must not change.

Right now initPlayer calls getHolder().setType(3) and the open path calls mediaPlayer.setAudioStreamType(3). These are the same number with two unrelated meanings: a push-buffers surface and the music stream. setCCVideoPath compares definition against 0 and 1 to choose between the plain .mp4 URL and the one with shdtype=pad, and the two-argument overload passes 0. None of this is wrong, but it is opaque, and a caller has no name to pass when asking for the pad stream.

I want the framework constants where they exist: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. AudioManager needs a new import. SurfaceHolder is probably already imported, because the class holds a surfaceHolder field, but I check that. For the definition I use DEFINITION_PHONE and DEFINITION_PAD on CCPlayer. I confirm that they are declared and public, with the values 0 and 1, so that existing callers that pass literals keep working. I use constants rather than an enum because the public signature takes an int, and changing it would break callers. Values other than these two still match neither branch, and this cleanup leaves that as it is.

The same cleanup belongs in VideoDetailsRelate. There, setVisibility(0) has a comment explaining that it means visible, and it should become View.VISIBLE. A test should check that both setCCVideoPath overloads still build the same URLs for the phone and pad definitions, and that the default overload selects the phone stream.